The error text for ARTICLE_NOT_EXIST (code 2304) in the cooperation exception types ends in a stray ASCII closing parenthesis: "参数不合法)". Users and API clients see that malformed message. It should read simply "参数不合法" so the message is clean and matches the others.

CooperateExceptionType implements ExceptionType, pairing a numeric code with a description. For ARTICLE_NOT_EXIST, code 2304, that description is currently "参数不合法)". The trailing ")" has no opening partner and looks like a typo left in the string literal. Every other entry nearby, such as PHONE_NOT_EXIST and ARTICLEID_NOT_FOUND, ends its message without stray punctuation. The fix is to drop that character from the literal and leave the code 2304 and the constant name alone, so callers and any client mapping on the code are unaffected.

The enum name still suggests "article does not exist" while the text says "invalid parameter". That mismatch is probably deliberate for how callers use it, and renaming would ripple into other code, so I am not touching it. I should search the project for anything that compares against the exact old string, such as tests or front-end text, and update it. A small test can pin that ARTICLE_NOT_EXIST's getDescription() returns exactly "参数不合法" and getCode() stays 2304.